The brand-key code in GarriVoBrandKeys no longer fits the current registry and API client. It looks up copyrights and builds its service configuration and auth interceptor in the old way. Separately, when the store answers with a body that has no copyright key, fetchBrandKey still reports success instead of an error. It should build against the current APIs, and a missing key should come back as "body is empty".

Right now the copyright check calls DocumentRegistry.findByCopyright. The registry's lookup everyone else uses is findEntry; isReady is written on top of it, and register itself will check duplicates through it. So I will move this call over. Whether findByCopyright stays anywhere else needs a look. fetchBrandKey builds its settings from apiconfig.ApiSettings(mock = false) and creates ApiClient.AuthInterceptor(token = token). I will switch to app.text.ServiceConfig, passing false positionally, and to the interceptor's jwt parameter. Those signatures are probably what the updated client expects, but I still need to confirm them against the client code.

The behavioural bug is in the Success branch. It only checks that contentList is non-null, then hands contentList.copyrightKey to callback.onSuccess, so a body without a key is passed on as a null or bogus success. I will guard on contentList?.copyrightKey instead. That covers both the null body and the null key, and both fall into the existing "body is empty" onError path. A test should stub a success with a null body and one with a body whose copyrightKey is null, and expect onError("body is empty") for each. A present key should still reach onSuccess unchanged.